The like and favorite handlers for a photo set (套图) in the set detail screen, and the like handler in the set comments screen, take the set's ID in a parameter named `mid`. That name suggests a model ID and misleads readers about which identifier goes to the request. The parameter and its javadoc should name it as the set's ID, with behaviour unchanged.

In TaotuDetailActivity, `Love(String loveType, int mid)` builds a `LoveTaotuRequestParam` from `mApplication.mXiuren`, the int and the love type. `favorite(String favoriteType, int mid)` builds a `FavoriteTaotuRequestParam` from `mApplication.mXiuren`, the favorite type and the int, in that order. Both javadocs say "@param mid" even though the methods act on a 套图, so the value is the set's ID. The name `mid` probably comes from copying a model-related handler, and it makes a reader wonder whether a model ID is being passed by mistake. I rename the parameter to `tid` in the signature, the javadoc and the single use in each method. I keep the method names and the argument order of the request constructors as they are, so this is purely cosmetic.

TaotuCommentsActivity has its own copy of `Love(String, int mid)`, and I rename it the same way so the two screens match. Callers pass the value by position, so nothing else needs to change. I should still check that each call site really passes a set ID. No new test is needed beyond making sure it compiles and that like and favorite still work.